The "attach a camera controller to a render context" callback is its own single-purpose class, while related kinds have already been folded back into the kind-switched ActionConsumer dispatcher. Kind 10 should be handled by ActionConsumer again, with identical behaviour, so the segment-weight attach in f_2Kinds goes through the same dispatcher as its siblings.

ActionConsumer switches on a kind number and casts its stored target for each case. Kind 11 has already come back here from TouchEventForward, and other kinds have returned too. Kind 10 still lives in RenderContextAttach, which f_2Kinds builds around renderContext and passes to segmentWeights.forEach. I'll add a case 10 that casts this.target to RenderContext, casts the incoming element to CameraController and calls attach, then returns like the other cases. That needs imports for map.render.CameraController and RenderContext. The class comment also has to say that kinds 10 and 11 are both back, not only 11. In f_2Kinds the call becomes new ActionConsumer(10, renderContext), and its import changes from RenderContextAttach to ActionConsumer.

I'm keeping the existing switch and not creating another small class, because the goal is fewer single-kind classes. The casts are the same as before, so a wrong element type would still fail with a ClassCastException. A test should check that forEach over the weights calls attach on the same RenderContext with each element in order. RenderContextAttach probably has no other users once this is done, but that still needs a look before I delete it.